The rate dialog's close, back, dismiss and cancel handlers call a helper on FeedbackManager whose name says nothing about what it does. Readers have to open FeedbackManager to learn that it logs the close event for the current page. The helper needs a descriptive name so the listener reads clearly.

RateDialogListener routes onCloseClicked, onBackPressed, onDismissed and onCanceled to the same static helper on FeedbackManager, currently named access$1200. Per its doc comment, that helper switches on feedbackManager.state and logs the close event for the page currently shown. In any other state it logs nothing. The name is unclear, and the same meaningless pattern appears in PictureFileManager and PushTokenManager. Those are being renamed alongside this one to describe their behavior.

I'll rename the FeedbackManager helper to logPageClosed and update all four call sites here. Keeping it a static method that takes the manager as an argument means its signature and behavior don't change, so this is purely a rename. I still need to search the project for any other callers of FeedbackManager.access$1200, because one that stays on the old name won't compile. No new test is needed. The existing behavior, where each of the four events logs the close event for the current state, should stay exactly as it is.